A list with a remove listener attached only supports fling-to-remove when it happens to be in drop mode. Otherwise removal gestures are silently ignored, and the drag mode does not follow whether removal is possible. Attaching a remove listener should be enough to enable removal on every drag.

In onInterceptTouchEvent, the fling GestureDetector is built lazily, and only once, when three things hold: a removeListener exists, no detector exists yet, and dragMode equals DRAG_MODE_DROP. When a drag starts, the code records dragPosition, startPosition and listHeight but never touches dragMode, so whatever value it already holds decides behaviour. I still need to check where dragMode is set today. Either way, a list with a remove listener in any other mode never gets the detector, and the mode is not tied to removal. I plan to drop the mode test from the detector condition, so removeListener alone controls it. At drag start I will set dragMode to DRAG_MODE_REMOVE when a remove listener exists and to DRAG_MODE_DROP otherwise.

Deciding this per drag, rather than relying on a separate setting, means a listener attached later takes effect on the next drag. One edge case needs a look. The detector is never torn down, so if the listener is cleared afterwards, the fling callback should probably still check for null before removing. Tests should confirm three things. A drag with a remove listener starts in remove mode and a fling removes the item. Without a listener, drags use drop mode. No detector is created when there is no listener.